The comments above the hotel action tests (rooms, floors, buildings, room types, areas, public doors and the hotel profile) each open with a label such as "Job 5:" or "Job 10 and the seeding:". Nothing in the test code says what these numbers mean. In the room test they also appear out of order (5, 5, 6, 8, 7). A reader has to guess what the labels refer to. I want each comment to describe only the behaviour its test pins down, so the comments read on their own and do not point at an unexplained numbering.

Today every scenario test in the hotel action tests has a comment that starts with a "Job N:" label and then describes the behaviour. In the room test, two comments carry "Job 5", then come "Job 6", "Job 8" and "Job 7". The floor, building, room type, profile and public door tests carry 3, 2, 4, 1 and 9. The area test opens with "Job 10 and the seeding:". The labels probably refer to some outside list of work items. Nothing in the tests defines that list, so the numbers carry no meaning for whoever reads the file, and the odd order in the room test makes them look wrong.

The sentence after each label already states what the test checks, and the method names, such as deleteClearsWhatIsTiedToTheRoom, are descriptive. The simplest fix is to drop the label and capitalise the first word of what remains.

I considered two alternatives. One is to keep the numbers and explain them somewhere. The other is to reorder the room tests so the labels run in sequence. Both keep a reference to something the code does not own, and the second reorders methods for no functional gain. Stripping the prefix is the smallest edit that removes the confusion.

One case needs care. In the area comment the label is "Job 10 and the seeding", so removing it has to keep the seeding point. The sentence already starts with "areas 1 to 12 are seeded", so it becomes "Areas 1 to 12 are seeded" and nothing is lost. Continuation lines of the two-line comments stay as they are. The edit has to cover all seven test classes in the same way so no "Job" label is left behind, and a search for the prefix should confirm that. No assertions, method names or code change. The existing tests still need to compile and run as before, and there is no new behaviour to pin down.